Several things go wrong on the dynamic details screen. Liking a comment or reply can change whether the next comment is sent as a top-level comment or as a reply, and a reply started while a like is pending can make the like update the wrong item. Liking a reply also changes the dynamic's own like count. The image banner shows even when it should be hidden. The indicator dots pile up when the banner is rebuilt. Every tap in the share sheet first opens a generic share, and the platform tapped then shares again. Each of these should behave as the user expects.

The activity keeps one field, `mold`, for two unrelated jobs. The comment box reads it: 1 posts a comment on the dynamic, 2 posts a reply. `userPriseOrCancelDynamics` also writes it to remember whether the like targets the dynamic (1) or a comment or reply (2), and `userPriseOrCancelDynamicsSuccess` reads it back. The existing comment admits this and says the value lingers until `keyBoardHide` resets it to 1. So after liking a comment, the next comment is sent as a reply until the keyboard hides. In the other direction, if the user opens a reply while a like request is pending, the callback sees the reply's value and toggles the wrong target.

I could try to save and restore `mold` around the like request. But the callback is asynchronous, and the reply flow can write the field at any time, so restoring it would only move the race somewhere else. A separate field, `praiseMold`, holds only the pending like's target type. The like sets it, and the success callback reads it. `mold` goes back to meaning the comment-or-reply mode only, and its doc comment loses the line about reuse. `keyBoardHide` can keep resetting `mold` as it does now.

In the success callback, the branch that toggles a reply's like state also adds one to, or takes one from, `dynamicsDetailsValues.getPraise_count()`. That is the dynamic's own count, so liking a reply changes the number shown for the dynamic. Those two adjustments go. The reply's own praise flag and count are still toggled, and the adapter is still notified. The mold-1 branch stays as it is.

Three smaller fixes sit in the same file. In the banner setup, an inner branch sets `layoutBanner` to GONE, probably when there are no images. Right after that, an unconditional `setVisibility(View.VISIBLE)` undoes it, so that line goes. `initIndicator` removes the dot views from `indicator` but never clears `indicatorImages`, so each rebuild appends more ImageViews. The list should be cleared together with the views. Any page-change code that indexes `indicatorImages` probably relies on it matching `bannerDataList` in size, and that still needs a look. In the share dialog, `clickEvent` calls `CommonUtils.showShare` before the switch on every click. Codes 9001 to 9004 then share again through their platform. Dropping the unconditional call leaves each code to do only its own work. Codes outside 9001 to 9004 then do nothing extra, and I still need to check whether any other case relied on the generic sheet.

Some edge cases need care. `praiseMold` starts at 0, but a like always sets it before a callback can arrive. Two quick likes on different targets still share the field, and so do `groupPosition` and `childPosition`. That is unchanged by this work. The fix only separates likes from comment mode.

A test should drive the screen as a user would. Like a comment, then post a top-level comment, and check that the request goes out as a comment (mold 1). Like a reply, and check that the dynamic's praise count is unchanged while the reply's count moves by one. Open a dynamic without images and check that the banner is hidden. Reload the page, and check that `indicatorImages` holds exactly one entry per banner item. Tap one platform in the share sheet, and check that only one share is started.